When a CS span id is generated and both a previous CS and a previous SR exist, the two prior ids are compared as plain text. That gives wrong results once a segment reaches two digits: "0.10" sorts before "0.9", so the new id can follow the wrong predecessor and repeat or skip ids. Span ids should be ordered segment by segment, with each segment read as a number, so generated ids stay unique and correctly ordered.

In genAppSpanId, when both lastCsNode and lastSrNode are present, the code calls lastSpanId1.compareTo(lastSpanId2). If the result is <= 0 it takes the SR id and increments its last segment. Otherwise it works from the CS id. String.compareTo compares character by character. So "0.10" against "0.9" compares '1' with '9' and says "0.10" is smaller. The increment then starts from the wrong id. The doc comment and the inline comment describe this text ordering, so both need rewording to match the new rule.

I'll add a small static helper that splits both ids on '.' and compares matching segments. Within a segment, the longer one counts as the greater number, and equal lengths fall back to compareTo, which works for plain digit strings. I'm avoiding Integer.parseInt so that a very long segment can't overflow and a non-numeric segment can't throw. The catch is that leading zeros would compare wrongly, which I assume the generator never produces. If all shared segments match, the id with more segments is greater, so "0.1" < "0.1.1". Ties still return 0, and the existing <= 0 check still sends ties to the SR id. Tests should cover "0.9" vs "0.10", "0.10" vs "0.9", equal ids going to SR, and prefix cases such as "0.2" vs "0.2.1".